The fragment that draws the logo and caption behind the web page still calls the old density helper to turn its dp margins into pixels. The shared utilities are being consolidated, and the screen helper is now the single place for dp-to-pixel conversion. Move this fragment over to it so it builds against the unified helpers, with the layout unchanged.

BounceAgentWebFragment builds a LinearLayout holding the logo and a caption. It gives the caption a 6dp top margin and the whole block a 15dp top margin, and both are converted with DensityUtils.dp2px. It then inserts the block at index 0 of mWebParentLayout, so it sits beneath the WebView. The project is folding DensityUtils into ScreenUtils, whose conversion method is dpToPx. Other callers such as BaseFragment, NimTools and the dynamic topic adapter are moving over at the same time, so this file has to follow or it will reference a helper that is going away.

The edit is mechanical. I swap the import and the two call sites and keep the same dp values, the gravity, the -1/-2 layout params and the index-0 insertion. I'm assuming dpToPx rounds the same way dp2px did, but I still need to check that, because a one-pixel difference would slightly shift the logo. Nothing here depends on screen height, so the getScreenHeight versus getUsableHeight question in BaseFragment does not apply. A quick check that the logo and caption still sit 15dp and 6dp from their anchors on a couple of densities is enough.